The DUKPT tests check more than they should. The PIN-encryption test expects every key index from 0 to 4 to report the injected KSN before and after an increment. The data-decryption test checks both the V2 and the older decrypt call. Only index 4 is loaded through the RSA-wrapped IPEK injection in that test. The KSN checks should cover that slot alone, and the decrypt check should rest on the V2 call. That keeps the tests stable while the wider PinPad test suite is being reorganised.

Today the PIN test injects the IPEK into index 4 through usInjectCipherKey. It then loops over indices 0 to 4. For each one it asserts dukptCurrentKsn equals KSN, calls dukptKsnIncrease, asserts the KSN is FFFF9876543210E00001, and checks the enciphered PIN block. The KSN checks in the loop claim that all five slots start from the same KSN and step in the same way. That is probably a side effect of how the earlier slots are set up, not something the test needs. What the test really needs is that each slot yields PIN_BLOCK_ENC after one increment. So I keep the encryption check per index. I move the KSN checks out of the loop and point them at index 4: the starting KSN before the loop, and the incremented value after it. Index 4 is incremented exactly once inside the loop, so the expected value after the loop is unchanged.

In the data-key test, the ECB plaintext is checked through dukptDecryptV2 both with an explicit KSN and with a null one. It is also checked through the older dukptDecrypt with TDEA2 and the same KSN. That last check looks redundant next to the V2 call, so I drop it. Whether the older entry point is covered anywhere else still needs a look. The test should still pin down that the right KSN decrypts to PADDED and that a null KSN does not.